The statements loader in the ValneRex cash card screen still relies on the older credit-booster account manager and the old ValneRex network interactor. It also returns an untyped `CashCardState<*>`, so every consumer has to cast the result. The loader should get its server time and card data from the current state holder and card repository, use the current profile fetch, and return a state typed as a list of statement items. That keeps statement rows, shimmer placeholders and empty/error rows in one typed list.

Right now `StatementsLoader` takes a `CreditBoosterAccountManager` and a `ValneRexNetworkInteractor`. It calls `getProfileInfoValueWrapper()` on the cash profile interactor and reads server time from `cachedApiResponse?.config?.serverTime`. When the time is missing it falls back to `OffsetDateTime.now()`. Both public and private functions return `Single<CashCardState<*>>`. That star projection loses the element type, and the presenter side builds its shimmer rows as `List<Any>`. I'm moving the dependencies to `ValneRexStateHolder` and `CashCardRepository`, and time now comes from `apiConfig?.config?.serverTime`. I keep the same `now()` fallbacks, both for server time and for `securedCard?.optedInDate`. I'm also keeping the field names `valneRexNetworkInteractor` and `accountManager` so the references to them in `fetchStatements` don't have to change. Renaming them could come later.

I'm tightening the return type to `CashCardState<List<StatementItemBase>>` rather than leaving the star. Typing it this way means the error and empty rows have to be `StatementItemBase` subclasses, so `StatementsErrorState` and `StatementsEmptyState` become singleton objects. That lets identity comparison against them keep working. The presenter's `createShimmerItems` has to switch to `List<StatementItemBase>`, and its rx import moves to `app.cashback.disposeOnDetach`. DI wiring for the loader probably needs updating too. For tests, I want to pin three things. A `ValueWrapper` profile should lead to statement fetching. A non-wrapper profile should take the else branch. A null `apiConfig` should still compute the month range from the current time.